Tapping a course in the course list does nothing today, and there is no way to start a new course from that list either. Now that the course detail and course edit screens exist, a tap should open that course's page, and adding from the list should open the course editor.

Right now ClazzListFragment builds its ClazzListRecyclerAdapter with a null listener, and a comment says no course page exists yet to open. So item clicks are dropped, and the list probably sets no destination for the "new item" action. Since ClazzDetailFragment and ClazzEditFragment now exist, I can wire both up. I'll give the adapter a ClazzListItemListener whose onClickClazz navigates to ClazzDetailFragment.newInstance(clazz.clazzUid). I'll also set newItemDestination to ClazzEditFragment::class.java, which the UstadListViewFragment base probably uses for its add action.

Elsewhere openScreen is being renamed to navigateTo: in ClazzDetailFragment, ClazzEditFragment and SchoolDetailOverviewFragment. So I call navigateTo here to keep things consistent. I should check that navigateTo is reachable from this fragment. A test should click a shown course row and confirm that ClazzDetailFragment opens for that uid. It should also check that the add action opens ClazzEditFragment.